The bottom navigation tab in the UI kit still calls the SVGA loader through its singleton accessor, `SvgaLoader.instance.load(...)`, and imports `dp2px` from the old `util` package. Both have moved elsewhere in the project: the loader is now reached directly as `SvgaLoader.load(...)`, and `dp2px` now sits in the `com.cydanix` package. Until the tab is updated it no longer compiles against the rest of the codebase. Please update it to the current APIs. Tab behaviour, icons, badges and the svg animations should stay exactly as they are today.

Right now the tab reaches the animation loader through `SvgaLoader.instance` in four places. Two are the spec-applying paths that show `svgaBadge` with a repeat value of -1 when the spec is enabled and has a non-empty description. The other two are the style paths that play `style.svg` with a value of 1 and a `SvgaLoader.LoadCallback` whose `onFinished` then applies the spec's icon or description. The file also imports `dp2px` from `util`. Elsewhere in the project, `SvgaLoader` has probably become an object or exposes `load` on its companion, so `.instance` is gone. `dp2px` has moved to the `com.cydanix` package. This class is now out of step with both.

The smallest fix is to call `SvgaLoader.load` directly with the same arguments and to swap the import. I could add a local `instance` shim to the loader to keep old callers working. That would only keep two access styles alive, and the rest of the project seems to have moved on already, so I'll migrate the call sites instead. `SvgaLoader.LoadCallback` is still referenced as a nested type. I need to check it is still declared inside `SvgaLoader` with `onLoaded(success: Boolean)` and `onFinished`, or the anonymous objects won't compile. I also need to check that `dp2px` in `com.cydanix` has the same signature and receiver as the old one, whether it is an extension or a top-level function, so the existing uses resolve unchanged.

Behaviour must not change. The -1 and 1 repeat values and the null callback on the badge paths stay as they are. The visibility toggles between `iconImage` and `svgaBadge` stay too, and so does the rule that a bitmap wins over `iconRes`. The comment about `onFinished` running whether or not the svg succeeded depends on the loader's contract. That contract should be unchanged by the relocation, but it's worth confirming in the new `load` implementation. Other callers of `SvgaLoader.instance` and `util.dp2px` in the project probably need the same update.

For tests, I want the module to compile. A view-level test should then cover both cases. First, an enabled spec with a description hides `iconImage` and shows `svgaBadge`. Second, a style with a non-empty `svg` applies the spec's icon only after the loader reports finished, including when loading fails.